Our presenter callbacks, such as ReceiptLoadingAction, implement an unclear interface, e_2, through an unclear method, d. They should implement RxJava 3's standard consumer contract. That lets them plug directly into RxJava 3 operators and makes their purpose readable to anyone who knows RxJava.

ReceiptLoadingAction implements e_2 from i.a.n.d and overrides d(Object). When it is called, it shows progress through the presenter's dialogs and puts the R.string.nalaganje warning on the view. The name e_2 says nothing about what it is. The shape of the type, a single void method taking one object and used for subscription side effects, matches io.reactivex.rxjava3.functions.Consumer. So I am switching the import and the implements clause to Consumer and renaming d to accept. The body stays unchanged.

I could write an adapter that wraps e_2. That would leave two parallel contracts, though, so a direct replacement is cleaner. The same swap is needed in every other e_2 implementer, such as RefreshStartConsumer, ClearSelectionConsumer, TaskRunner and FlagSetConsumer22. Every call site that invokes d on these objects also needs checking. Some classes still import i.a.n.c.b, and that stays as it is for now. A test should check that calling accept on ReceiptLoadingAction still shows progress and sets the loading warning.